Protocol detection in TypeRecognitionUtil leaves a connect-state listener behind on the JieLi client every time it probes for the JIE_LI protocol, in both places it does so. Over repeated detections these stale listeners pile up and keep firing on later state changes. They log and try to complete deferreds that are already finished or abandoned. Each probe should clean up after itself, whether it finishes normally or is cancelled.

Right now each JieLi probe builds a CompletableDeferred<Protocols> and registers an anonymous OnConnectStateListener with jieLiClient.registerConnectStateListener. That listener completes the deferred with Protocols.JIE_LI when the state is 0. The probe then calls connect and suspends on deferred.await(). The listener is never removed. Each later detection adds another one, and all of them go on receiving onStateChanged, logging and calling complete on deferreds nobody waits for. If the surrounding code races several protocol probes and cancels the loser, a cancelled await also leaves its listener attached. The same pattern appears twice in the file, so both sites need the fix.

My fix keeps the listener in a local val so I still have a reference to it. I wrap the await in try/finally and call jieLiClient.unregisterConnectStateListener(listener) in the finally block. That removes the listener on normal completion, on exception, and on coroutine cancellation. I assume the client exposes that unregister method; I still need to confirm its name and that it accepts the same instance. The change leaves the listener's behaviour and the connect call alone.

A test should run detection several times and check that the client's listener count returns to its prior value after each run. It should also cancel a probe mid-await and check that the listener is removed then too.